In ContextIdClass, unescaping a string turns an escaped backslash followed by n, r or a quote into the wrong thing: "\\n" becomes a backslash plus a real newline instead of a literal backslash and "n". Values that contain backslashes must come back exactly as they were escaped.

The unescape step at the end of this routine first collapses the mark sequences in a loop. It then replaces \r, \n and \" and undoes the doubled backslash last. The comment claims that doing the backslash last is what stops an escaped backslash followed by n from becoming a newline. That is backwards. With the input backslash, backslash, n, the \n replacement runs first and matches the second backslash together with the n. The result is a lone backslash and a newline. Moving the backslash replacement to the front would not help either, because it produces a single backslash that the later replacements would then read.

So I set each double backslash aside first, as a \u0000 placeholder, run the \r, \n and \" replacements, and finally turn the placeholder back into a single backslash. The comment needs rewriting to match. One caveat: any \u0000 already in the input would come out as a backslash. I assume the value should not contain that character, but it is probably worth checking. Tests should cover backslash-backslash-n staying as a literal backslash and n, the same for r and a quote, three backslashes followed by n giving a backslash and a newline, and plain \n still giving a newline.